The caller profile screen does not build against the current code. Its fragment reaches the action bar and the pager adapter base class through short, unclear names instead of the normal AppCompat and AndroidX APIs. It also still uses the older call-log entry model, while the call log store and the other screens now work with the newer entry type. The screen should compile again and behave as before: the caller's name as the title, the number as the subtitle, an up arrow, and tabs driven by the caller's incoming and outgoing call counts.

In onCreateView the fragment finds the ViewPager and TabLayout and then configures the support action bar through calls named a(title), b(callerNumber) and a(true). It then fetches the incoming and outgoing lists for callerNumber from callRepository.getRecordsByNumberAndType, typed as CallLogEntry with CallLogEntry.CallType constants, and counts a null result as zero calls. ProfilePagerAdapter keeps fragments and titles in two parallel lists and extends androidx.fragment.app.l. The meaning of these one-letter names is unclear, and they do not match the public API the rest of the project is moving to.

Going by the argument types, the action-bar calls map cleanly: the CharSequence a is the title, b is the subtitle, and the boolean a turns on the up arrow. So I use setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The surrounding screens make the same move. AdvancedSearchFragment and FakeCallFragment switch to getSupportActionBar().setTitle. FakeCallFragment also switches to CallLogEntry2 for what the store returns, so the record lists here probably need to change type too. I'll replace the import and both CallType references rather than keep the old type alongside the new one. I still need to confirm that CallLogEntry2.CallType has CALL_INCOMING and CALL_OUTGOING, and that getRecordsByNumberAndType now takes and returns the new type.

For the adapter base I pick FragmentStatePagerAdapter. It fits a pager whose pages are plain fragments held in a list. I then check that the constructor's super call and the getItem, getCount and getPageTitle overrides line up with that class's signatures. The fragment lists and title lists themselves stay as they are, and the null-to-zero handling of the query results is left alone.

A test should open the profile for a number with a mix of incoming and outgoing calls. It should check that the title, the subtitle number and the up arrow appear, and that the tab counts match what the store holds. A number with no records should show zero for both counts. Each tab title should still pair with the fragment at the same index.